In the shop product details list, recycled rows can show stale content. When a row for detail type 3, 4 or 6 reuses a holder that last showed an image or rich-text item, that image or text stays visible. Type 5 rows also show the previous item's text. Each row should show only what its own detail type calls for, no matter which item last used the holder.

In `ShopDetailsAdapter`'s bind method, the switch on `bean.getDetailType()` sets visibility on `ivTitle`, `tvTitle` and `webView` for some types, but the cases for 3, 4 and 6 are empty. A RecyclerView holder keeps its view state between binds, so whatever the last item made visible, such as the Glide-loaded image in `ivTitle` or the text in `webView`, carries over to these rows. Case 5 makes `webView` visible and hides the other two views, but it never sets the content. The old text stays, which the existing comment admits. The field is named `webView` but it has a `setText` method, so I treat it as a text view. That name is unclear, but I leave it alone.

The direct fix is to reset state in each case rather than rely on what the previous bind left. For 3, 4 and 6, I set `ivTitle` and `webView` to `GONE`. For 5, I clear `webView`'s text with an empty string. I could reset every view once before the switch, but that would change the flow for types 1 and 2, so I keep the change inside the cases that lack it. I also update the two comments to match.

`tvTitle` is still untouched in cases 3, 4 and 6, and that case still needs a look. A test should bind a type 2 item, then rebind the same holder with types 3, 4 and 6, and check that `ivTitle` and `webView` are `GONE`. It should also bind text content and then a type 5 item, and check that `webView` is visible with empty text.